The live-weather library's map touch listener still reaches into the Qinghai meteor app: it imports that app's impending fragment and its binding, and picks a behaviour by an integer action. So the library cannot build or be reused without the app. The listener should deal only with the thunder map inside live weather, and the impending page should handle its own map touches inside the app. The thunder behaviour should match the library's current names: disallow interception on the map view itself, and toggle the parent fragment's touch interception while a drag is in progress.

Right now `onTouch` switches on `this.action`. Case 0 casts the fragment to `LiveWeatherThunderFragment` and runs the thunder handling. Any other value casts it to `ImpendingFragment` and asks `mapContainer` in the impending binding to stop its parent intercepting touches. The thunder path works like this. On ACTION_DOWN it disables `refreshLayout`, disallows interception on `mapContainer` and calls `setTouchEnabled(false)` on the parent `LiveWeatherFragment`. On ACTION_MOVE it disallows interception again. ACTION_CANCEL falls through into ACTION_UP, which turns refresh back on and restores the parent. The only reason the library needs to know about `cn.com.cynovo.qinghaimeteor` is that default branch, and that is the wrong direction for the dependency.

Moving the impending case into the app is cleaner than keeping a single switch and injecting some callback. Its logic is one line, and it belongs next to `ImpendingFragment`. So I give the app a small `AMap.OnMapTouchListener` of its own that does exactly that one thing. The listener here then calls `onThunderMapTouch` directly, with no branching and no app imports. Whoever currently builds this listener with a non-zero action for the impending map has to switch to the app-side listener. I still need to find and update those call sites, and decide whether the `action` field and constructor parameter are still worth keeping.

At the same time I bring the thunder path in line with the library's current names. Interception is disallowed on `mvMap` instead of `mapContainer`, and the parent is toggled through `setInterceptTouch` instead of `setTouchEnabled`. This only compiles if the thunder binding exposes `mvMap` and `LiveWeatherFragment` has `setInterceptTouch`. I'll check both in the layout and the fragment. The meaning of the boolean should match the old one: false during the drag, true afterwards.

The CANCEL-into-UP fall-through stays as it is. If a cancelled gesture skipped the restore, refresh and parent interception would be left switched off. A test should check several things with the thunder fragment. DOWN disables refresh and calls `setInterceptTouch(false)`. MOVE requests disallow-intercept on `mvMap`. Both UP and CANCEL re-enable refresh and call `setInterceptTouch(true)`. The impending listener should request disallow-intercept on its `mapContainer` for any event.